Anonymous request callbacks across the app override onRequestFail with inconsistent parameter names: object, obj, o, t, jsonString, rawData, errorTip, msg, state, statusCode and resultCode. This makes failure handlers harder to read and compare. Every override should use one consistent naming.

In SetActivity, both onRequestFail overrides take (int code, Object object, String describe). Each one only shows describe in a toast, and one of them carries a comment that the toast also fires during the silent check in onCreate. Other classes use a scatter of names for the same three parameters. CommentFragment and ArticleFragment even call the message msg and the code resultCode. Nothing is broken, but the drift makes it unclear whether the second argument is raw JSON, an error tip or a payload. I settle on code, data and describe because most callers already use code and describe, and data is neutral about what the object holds.

This is a pure rename of parameters. In SetActivity only the unused second parameter changes, and the bodies stay as they are, comment included. Where a body uses a renamed parameter, as the msg toasts in CommentFragment and ArticleFragment do, the reference has to change with it. Parameter names don't affect overriding, so no behaviour changes. A compile of the whole project is the real check, along with a search for any remaining oddly named onRequestFail overrides in files I haven't touched yet.